The flatbuffer read methods in the group settings row models repeat each nested model's long class name twice, once as a cast and once as the class argument. That makes the lines hard to read and easy to get out of step. They should read the nested model cleanly, with no change in behaviour.

In this cover photo model, readFromFlatBuffer reads slot 0 with FlatBuffer.getFlattenable and passes the PhotoModel class. It then casts the result to that same PhotoModel type. If getFlattenable is generic and returns the type of the Class it is given, as the class argument probably implies, the cast adds nothing. It also invites a mismatch, because someone could edit the class literal and miss the cast. I want to confirm that signature before I drop the cast. If the method returns a plain Flattenable instead, the assignment will not compile without a cast. Null results for absent slots behave the same either way.

The same pattern appears in the sibling models: the ImageModel reader, the row data model's three nested reads, and the subscription data model's slots 4 and 5. I'll clean those up together so the style stays consistent. Slot indices and class arguments stay as they are. A write-then-read round-trip test should show that the photo field still comes back as the same PhotoModel content from slot 0.